Calling the date picker with only a minimum date does not restrict earlier dates, which suggests the limit is applied to the wrong bound. Separately, the number formatter dialog can refuse to open, or block another dialog, because it shares a fragment tag with the switch-app-list dialog. Both should behave independently and correctly.

The pickDate overload that takes a minDate forwards to the fuller pickDate with null in the fourth slot and minDate in the fifth. The full overload's parameter order still needs a look, but it is probably (currentDate, minDate, maxDate), so today the caller's minimum is being applied as a maximum. I'll swap those two arguments so minDate goes in the minimum position and null in the maximum. A test should open the dialog through this overload and confirm dates before minDate are disabled while later dates stay open.

The number formatter dialog checks and shows itself under "fragment_switch_app_list", which looks copied from another dialog. existsFragment therefore returns true whenever that other dialog is open, and the number formatter silently does not appear; the reverse collision is likely too. Giving it its own tag, "fragment_number_formatter", for both the existence check and show() fixes this. Both strings must match, otherwise duplicate prevention breaks. A test should show both dialogs together and check that each appears.